The helper class in package common is named AppSettings, yet it holds no settings. It builds document URIs, reads root ids, closes cursors quietly and posts tasks to an executor for ReceiverBase. The name misleads readers. It should be renamed to describe what it actually does, and every caller updated.

The class's own doc comment calls it the document-URI helpers of the file manager plus the task hand-off ReceiverBase uses. Its methods are buildDocumentUri, buildUri, getRootId, closeQuietly and postTask. None of that is app settings, so the name AppSettings sends people looking for preferences. I'm renaming it to FileManagerUtils, which matches that comment. I considered splitting postTask out into its own class, since it is the odd member. That would be a larger restructure, so for now I'm doing a pure rename with no change in behaviour.

In ReceiverBase there are two callers. One is the constructor's postTask with the zm0 task, which gets this object before subclass constructors have run. The other is the later postTask call with the transmit task. Both only change their import and qualifier, and the arguments stay the same. The same mechanical edit goes to All_File_Doc_Reader, ClickDispatcher, StackRestoreTask and RootLoadTask. I still need to search for any other references to AppSettings, including reflection or string references. A clean compile is the main check.